When the config file is missing or cannot be parsed, MainActivity swallows the IOException or JSONException silently. The only visible result is that no playerid file gets written, with no trace of why. The failure should appear in the log so it can be diagnosed.

In MainActivity, the callback opens the config file with a BufferedReader, builds its contents and parses it as JSON. A multi-catch for IOException and JSONException sits around that work with an empty body, so a missing or malformed file ends the callback quietly. The comment above the try already states that this path writes no playerid file, but it calls the catch empty. Once the catch is filled, that wording is wrong.

The simplest fix is to call e.printStackTrace() in the catch, which is enough to surface the exception and its cause. I could use Log.e with a tag, since the file already uses Log.d("debug", ...). But printing the stack trace keeps the change minimal and still shows the full stack. Control flow stays the same. The finally block still runs, and it handles br being null when the file could not be opened. I am also updating the comment so it says the catch logs the error. A check should confirm that a missing config file produces a logged trace and still writes no playerid file.